In StudyTest, two tests that need to pause, resume or end the course detail screen each set it up by hand. They build the StudyDetailActvity with a subject_id, run setup, then wait for idle. The existing detail(subjectId) helper only returns the activity, not its controller, so it does not cover these tests. I want one shared way to open a course's detail screen that gives back its controller, so the tests read more clearly and stay consistent with each other.

Right now watchesBoughtLessonAndResumesWhereItStopped and lockedLessonNeedsTheCourseAndResumeElsewhereStartsAnew each repeat the same three steps. They call Robolectric.buildActivity for StudyDetailActvity with an Intent carrying subject_id (501 and 502), call setup(), then idle(). They do this because they hold the ActivityController to drive the lifecycle later. Meanwhile detail(subjectId) goes through the base class's start(...). The lines here don't show whether start waits for idle the same way, so the two paths may not behave alike. That is worth a check. Message tests are getting the same kind of cleanup, with the repeated setup moved into one private helper.

I'll add a private static helper that builds, sets up and idles the detail screen and returns the controller. Both tests will call it, and detail(subjectId) will become a thin wrapper that returns the helper's activity. This gives one setup path, so every test waits the same way after setup. I'm not putting this in the AppTest base class, because it is specific to this screen. The helper can be static only if idle() is static or reachable from a static context. That needs a look, and if it isn't, I'll drop the static modifier. No test behaviour should change: the assertions, such as "上次学到：第一讲" on txt_schedule, should still pass as they are. Any test that used detail() before now also waits for idle after setup, so those tests need a run to confirm.